Some comments in the report query code still describe comparisons by raw numeric codes ("comparison code 0", "code 5"), even though the code beside them uses named constants such as QueryConstants.EQUAL. Readers have to look up what each number means. The comments should use the same names as the code.

In the filter-building part of ReportsActionHandler, the nullChecker Criteria is built with QueryConstants.EQUAL against null and "" for the "value is empty" test. The comment above it calls this "comparison code 0". Further down, the GroupByClause filters HAVING COUNT(col) with QueryConstants.GREATER_THAN against 1 so that only repeated values remain, but its comment calls this "code 5". A reader has to check the constant's value to see that the two agree. If the constants ever change, the comments quietly go stale. I reword both comments to name EQUAL and GREATER_THAN directly and keep the rest of each explanation. No behaviour changes, because the Criteria calls stay exactly as they are.

The same pattern appears in ReportHandler, where "Criteria type 9 is NOT IN" becomes a NOT_IN wording. That one gets the same fix so the style stays consistent. Since this only touches comments, there is nothing new to test beyond a normal build.